The address-lookup coroutine in the utils package is written against short, opaque type and method names such as L5.h_2, S5.p_2, J5.d_2, A_2.a and the methods f, g and i. Nobody reading it can tell that it is a suspend lambda, or which method creates, invokes or resumes it. The sibling coroutine classes are being moved onto the standard Kotlin coroutine types, and this one should match them. Its behaviour must not change, so that the code can be read and maintained with the same vocabulary as the rest of the project.

AddressLookupCoroutine extends L5.h_2 and implements S5.p_2, and its continuation type is J5.d_2. f(scope, completion) calls g(completion, scope), casts the result and runs i(A_2.a). i first calls F5.a_2.e(result), then builds a Geocoder for the stored context and Locale.getDefault() and asks for at most one address. g ignores the value passed in and returns a copy with the same context and coordinates. These names are unclear in meaning, but from their shape they match SuspendLambda, Function2, Continuation, Unit.INSTANCE, invoke, create, invokeSuspend and ResultKt.throwOnFailure. The sibling coroutines (InvokeSuspendCoroutine, AnalyticsLogCoroutine, FirebaseTokenCoroutine, AboutAppCoroutine) are moving to exactly those kotlin types.

I am taking the standard names directly instead of adding aliases or wrapper classes over the old ones, because only the real types make the overrides line up with SuspendLambda. The main trap is argument order. The old g took (continuation, value), while create takes (value, continuation). So invoke has to call create(scope, (Continuation) completion), and the override signature has to flip to match. If the order is wrong the override fails to compile or the cast breaks. Function2 gets explicit Object type parameters so invoke(Object, Object) overrides cleanly. The arity 2 passed to super stays as it is.

The geocoding body, the try/catch that swallows lookup errors, and the copy logic in create all stay untouched. Callers that used f, g or i on this class still need a look and must move to invoke or create. A test should check that invoke returns the first address line for a resolvable coordinate, and that an out-of-range latitude still yields the fallback without throwing.